The view binding for the intro pager's view holder looks up its image, heading and description views through `R.ViewId`. The other binding classes have the same problem. Android view ids live under `R.id`, so these bindings need to refer to the ids there. That way the intro screen's image and texts bind to the right views.

Right now the `IntroPagerAdapter$ViewHolderIntro_ViewBinding` constructor calls `Utils.findRequiredViewAsType` three times. Each call takes an id from `R.ViewId` (`introPagerImage`, `introPagerHead`, `introPagerDesc`) and assigns the result to `imageView`, `textHead` and `textDesc`. Android puts view ids under the nested `R.id` class, and every other binding class uses `R.ViewId` the same way. So the fix is to point each lookup at `R.id` and keep the id names, the field-name strings and the expected types (`ImageView`, `TextView`) as they are.

I considered adding an alias class called `ViewId`, but it would only hide the mismatch. The consistent fix is to use `R.id` in every binding. That covers the news, capsule, result, quiz and module bindings. Since other unlisted files change too, I'll search the whole project for any `R.ViewId` left over. A useful test inflates the intro page layout and checks that binding fills all three fields without `findRequiredViewAsType` throwing.